The base SDK keeps its own CheckUtils assertion helper, while a shared common module also has a CheckUtils. The duplicate copy should be retired so the base SDK uses the shared helper. Assertion checks and their messages should behave as they do now.

Today PFUserManager imports CheckUtils from the base SDK's utils package and calls checkAssert in two places. setUserInfo checks that the given userInfo is non-null. getUid checks that mUserInfo is non-null and returns "" if the check does not stop the call. The same pattern appears in the floating fragment, the password fragment, the captcha activity, the bankcard selector and the transaction activities. Keeping two assertion helpers means they can drift apart, so I am pointing every caller at com.brivazo.mgjpfcommon.util.CheckUtils, whose method is named check.

The switch is mechanical. I change the import, rename checkAssert to check and keep the conditions and messages exactly as they are. The null fallbacks after each check stay. Note that LogUtils moves to com.brivazo.mgjpfcommon.utils, plural, while CheckUtils sits in the singular util package, so the import paths need care.

Whether the common check fails the same way as the old checkAssert, for example throwing in debug builds and staying silent in release, still needs a look. So does whether any remaining caller or the old class itself needs cleanup. A test should pin down that getUid returns "" when no user info is set and the check does not throw.